Nothing checks what an opponent archer with no arrows left does when its aiming turn runs past five seconds. It should shoot no more, not use up its alternate count, and end in the finished state. Without a regression test, a forced shot on timeout could slip in unnoticed.

OpponentArcher has an aimState and a state, and it tracks ammunition in arrowsLeft and arrowsAlt. A turn that drags on probably triggers a timed fallback of some kind, such as a forced release. I still need to look at how that path checks the arrow counts. The risk is a timeout path that shoots regardless, which would spend a shot the archer no longer has or push arrowsAlt below zero. The rules test already builds opponents with a null target and drives them through step, so I can cover this case without touching production code.

The test sets SaveData.chapter to 1 and builds an opponent with both arrowsLeft and arrowsAlt at zero. It puts the opponent in aimState 1 and steps it 360 times. That is probably well past five seconds if step advances one frame, but I should confirm the tick rate. The test should pin down two things: state ends at 2, and arrowsAlt is still 0. Together these mean the turn finishes without a phantom shot and the alternate count is never touched.